The binding-based list delegates extend a base class whose inflater hook goes by different names across the codebase: invoke() here, createInflater() or getViewInflater() elsewhere, with bind versus bindItem for binding. This makes delegates hard to read and write consistently. I want one clearly named base contract that every delegate, including HintDelegate, follows the same way.

HintDelegate extends DelegateAdapter2. It keeps a private inflater built from BrinenorMarketPriceItemBinding::inflate and hands it out through an override named invoke(). It matches MarketPriceItem and casts in bindItem. Sibling delegates do the same job under other names: the history delegates use createInflater(), the ixtario ones getViewInflater(), and some bind through bind rather than bindItem. An override called invoke() says nothing about returning a view-binding inflater. So I'm moving every delegate onto a ViewBindingDelegateAdapter base with one hook, bindingInflater(), and bindItem for binding.

In HintDelegate the stored inflater becomes an override val inflater, so the base probably declares that property. Some siblings, like LoadItemDelegate, keep a private viewInflater, though, so I need to check whether the base property is abstract or open before relying on it. isForViewType, the bindItem logic and the onHintClicked wiring stay as they are. Every other DelegateAdapter2 subclass has to move in step, or it stops compiling. A test should confirm that MarketPriceItem still maps to this delegate, inflates the market-price layout and binds with its click handler intact.